UI classes in the com.zomato.ui.android module look up layouts, ids, drawables, colors, dimens and styleables through a separate ResourceIds holder rather than the module's generated R class. We want them to use R directly, so resource lookups follow the standard Android convention and stay consistent across the module.

SeparatorRenderer2 currently imports com.zomato.ui.android.ResourceIds and inflates ResourceIds.Layout2.item_uv_separator with attachToRoot false, then binds the view with UvSeparatorBinding. The same indirection shows up in the other renderers and custom views, reaching through ResourceIds.Layout2, Id, Color, Dimen, Drawable and Styleable. I want each reference to point at the matching R member: Layout2 becomes R.layout, and Id, Color, Dimen, Drawable and Styleable become their lowercase R counterparts, while the resource names themselves stay unchanged. I keep the swap mechanical instead of reworking ResourceIds, so inflation, attachToRoot and binding behave exactly as before.

In this renderer that means swapping the import and the single inflate call. Other classes need the same swap; any I miss will keep compiling only as long as ResourceIds still exists, so I'll search the module for leftover uses. The comment about UvSeparatorBinding still applies, because item_uv_separator must remain the layout that binding was generated from. A test should build the holder and confirm the bind succeeds.